The home activity keeps the Firebase push token in a public field called `statusText`. That name suggests UI status text, so anyone reading the token registration flow has to trace where the value comes from to see that it holds the device token. The field and every place that uses it should carry a name that says it is the token. Behaviour stays the same.

Right now `TokenRegistrationListener.onComplete` stores `task.getResult().getToken()` into `activity.statusText` when the task succeeds, and logs it under "m_strToken". It compares the token with `session.getToken()` and sets `hasWrite` if the stored value is null, empty or different. When `hasWrite` is set, it appends the token as `token_key` to the registration URL. In the response handler, if the body contains "1", it reads `statusText` again and writes it into the "token" preference. The value is only ever a token, so `statusText` is misleading. I'm renaming the field in `HomeActivity` to `token` and updating each read and write in the listener. I considered using a local variable instead, but that would change where the response callback gets its value, and I want this to be a pure rename.

Since the field is public, other classes might still reference `statusText`. I need to check the whole project, for example with a compile or a search, so nothing is left dangling. None of the logic, log tags, URL parameters or preference key changes. A test should confirm that a token differing from the session's is sent as `token_key`, and that after a response containing "1" it lands in the "token" preference.